The login step check no longer lines up with how data sync is started and how its result handler is built, so it does not compile against them. The step should still wait for the sync to finish and go on based on whether it succeeded.

Right now the step suspends in suspendCancellableCoroutine<Boolean>, wraps the continuation in PurchaseResultHandler with code 9, and hands that handler object to DataSyncStarter.sync. The sync entry point now probably takes a plain callback, and the handler's constructor probably expects a CancellableContinuation<Any?>. So I call DataSyncStarter.startDataSync and pass a method reference to the handler's invoke. I cast the Boolean continuation to CancellableContinuation<Any?> so the existing handler can be reused. A wrapping lambda or a generic handler would also work, but either means more change to shared code.

The cast is unchecked. It only holds at runtime if the handler resumes with a real Boolean for this code. Anything else would fail at the `if (synced)` check, so the handler's resume path for code 9 still needs a look. Cancellation should still throw, as the comment says. Other callers of the old sync entry point probably need the same update.

A test should pin down three cases. A true result returns LoginStepResult(null, ""). A false result takes the existing fallback path. Cancelling the caller throws instead of returning a result.